The profile image loader in CustomCircleImageProfile builds its Glide request with unreadable single-letter calls such as c(), f(), a(...), DiskCacheStrategy.a and b(...). Nobody can tell what crop, placeholder, caching or listener behaviour is configured, and the code may not build against the standard Glide API. It should read and compile as plain Glide usage.

The request options are chained as c(), f(), a(placeHolder), diskCacheStrategy(DiskCacheStrategy.a) and a(true), and the listener is attached with b(...). Judging from the arguments and the surrounding comment, these are center crop, circle crop, the placeholder drawable, an all-data disk cache strategy, skipping the memory cache, and the request listener. I need to confirm each mapping against Glide's RequestOptions and RequestBuilder before relying on it. The two a(...) overloads are told apart only by argument type, one taking a drawable and one a boolean, which is exactly why the current form is so hard to read.

I'll swap each opaque call for its named Glide equivalent, keep the same order, and leave the listener body alone: it still returns false so Glide updates the target. Behaviour should stay the same, so there's nothing new to test beyond checking that it builds and that the circle crop, placeholder and white oval background still appear on load and go away on failure.